Restoring a TwoFaPinDestination from a Parcel doesn't compile cleanly. The parcel read yields a nullable value of an inferred type, but the constructor requires a non-null PinRequirement. Restoring should compile and produce a destination carrying its PinRequirement.

TwoFaPinDestinationCreator.createFromParcel passes parcel.readParcelable(...) straight into the TwoFaPinDestination constructor. It uses this class's loader so the parcelled PinRequirement can be resolved. readParcelable is generic, with a nullable return type. With no type argument, Kotlin has to infer T from the constructor parameter, and the nullable result doesn't fit the non-null destinationFlow: PinRequirement. So the call fails to type-check, probably depending on SDK and compiler version.

I'll pass PinRequirement as the explicit type argument and assert non-null with !!. The destination is always written with a real flow, so a null here means a corrupt parcel, and failing fast is better than carrying a broken destination. I could make destinationFlow nullable instead, but that would spread null checks to every consumer, so I'm not doing that. I'm keeping the class-loader argument as it is. A test should round-trip a destination through a Parcel and check that destinationFlow comes back equal.